Timer sync errors sometimes fail silently. When the server answers a timer fetch with an expectation-failed error, the dashboard never hears about it, so nothing tells the user their password is no longer valid. When saving a timer to the server fails with some other unexpected error, the screen is never told the save failed. Both cases should reach the UI so users get accurate feedback.

In the fetch branch, the ExpectationFailedException handler builds an Intent using the same "denied by server" timer action as the handler just above it, but never sends it, so the error is dropped. That exception probably means the stored credentials were rejected. I'll use the "com.jalvovex.core.ui.dashboard.BROADCAST_PASSWORD_INVALID_EXCEPTION" action instead and send it through LocalBroadcastManager, as the other handlers do. Someone still needs to check that the dashboard actually registers a receiver for that password-invalid action. If it doesn't, the broadcast will still go nowhere.

In the ACTION_PUT_TIMER branch, the final catch of Exception only prints the stack trace. I'll have it send BROADCAST_TIMER_UPDATE_FAILURE_ACTION with the exception's localized message under the existing "com.jalvovex.core.ui.KEY_REULT_MESSAGE" key. That key is misspelled, but receivers probably look it up by that exact spelling, so I'll keep it. getLocalizedMessage() can return null, so the receiver has to cope with a missing message. I'll keep the stack-trace print. Tests should stub the server call to throw ExpectationFailedException and confirm the password-invalid broadcast fires, and to throw a generic exception on put and confirm the failure broadcast fires with its message.